The render request deduplicator works correctly, but its parameter and local names are unclear. Parameters and locals such as `i`, `job2` and `obj` give no hint that they are the request key, the job being replaced, and the completion error. The counting loop reuses `i` as a counter. This makes the cancel-and-replace logic and the conditional removal harder to review than they should be. The class should read clearly and say what each value means, while scheduling, cancellation, cleanup, counting and lookup behave exactly as they do now.

`scheduleRender` puts the new job into `pendingRequests` under the integer key. If the entry it displaces is still active, it cancels that entry. It then registers a completion callback that calls `removePendingRequest`, which uses the two-argument remove so that an older job finishing late cannot evict its replacement. The counting method walks the map and tallies active jobs, and `getPendingRequest` returns the job for a key only if it is active. The logic is fine. The problem is that the same name `i` stands for a map key in three places and for a running count in a fourth. Also, `job2` hides the fact that it is the previous occupant of the slot, and `obj` hides that it is the completion error.

I'm only renaming parameters and locals: `i` becomes `key` in `scheduleRender`, `removePendingRequest` and `getPendingRequest`, `job2` becomes `previousJob`, the callback's `obj` becomes `error` (matching the name `removePendingRequest` already uses), and the counter becomes `count`. The anonymous `Function1` captures `key` and `job`, which both stay final or effectively final, so capture still compiles. I'm leaving public method names, signatures and the existing comments alone. The comments already describe the behaviour and now line up with the names.

Parameter names are not part of the binary interface, so callers need no change. Existing tests should pass unchanged. If coverage is thin, a test worth keeping pins three things: scheduling a second job for the same key cancels the first; the first job's completion does not remove the second; and the active count and lookup ignore inactive jobs.